The camera guide screen's view contract is named CameraGuideRepository, even though it is the MVP view interface (it extends IView and the activity implements it). The name misleads anyone reading the presenter or DI wiring. It should be named for what it is, consistently across the presenter, factory, component and activity.

Today CameraGuidePresenter extends BasePresenter<CameraGuideModel, CameraGuideRepository> and takes a CameraGuideRepository as its rootView. That interface is an empty IView that CameraGuideActivity implements, so "Repository" suggests a data layer where there is really a screen. I am renaming the interface to CameraGuideView rather than adding a new view interface beside it. The old one has no members of its own, so nothing needs to be kept or adapted. A second interface would leave two names for the same role.

Every reference has to move together or the build breaks. That covers the presenter's import, its type parameter and constructor, and the presenter factory's provider field and its constructor and create parameters, which I rename to viewProvider while I'm in there. It also covers the component Builder's activity method, the field and builder in CameraGuideComponents, and the activity's implements clause. No behaviour changes. A test only needs to confirm that the presenter still builds through the factory with the activity as its view. A quick search should also check that no other code still names CameraGuideRepository.